When a user taps "add it back" on a product they removed from autoship, the product does not actually go back into the next shipment. Only a loading dialog is posted. Adding back should put the product into the default cart at its line's quantity, with the loading dialog shown while that happens.

Right now `addBack` just calls `postLoadingAction(id, pageInfo, loadingText)`. Judging by its name, that posts a loading dialog showing the text and nothing more. No request ever goes to the server to add the line back to the next shipment. `RemoveFromNextShipmentTask` already does the work I need: it shows the loading dialog, sends the bulk-products request for `cartLine.product.id` at `line_item_qty` against the default cart, waits for the matching response, and handles success or error. `ReplaceJobTask` cancels whatever job the card is running and starts a new one in that slot, so two cart jobs can't race on the same card.

My plan is to look up the card's line in `productStates[id]` and return quietly if it is missing. Otherwise I run `ReplaceJobTask(id, loadingText, line)`. For that, `ReplaceJobTask` has to become internal. The task also calls `sendRequest`, `flagSupplier`, `setRequestIdListener` and `CartRepository.defaultCartId`, and those need matching members or aliases, which I'm adding alongside. The `pageInfo` argument goes unused after this. I still need to check that `ReplaceJobTask` actually invokes `RemoveFromNextShipmentTask`. Tests should cover three things: a missing line does nothing, a present line sends exactly one request with the line's quantity to the default cart, and a second add-back cancels the first.